After the recommended screen's view is destroyed and recreated, for example when returning to it from the back stack, viewability tracking stops updating. The screen should report viewability correctly for every view it creates, not just the first, so impressions stay accurate.

Right now `shouldTrackViewability` is a `by lazy` property. It builds a `StateFlow` from `scrollingFragmentIsViewableFlow()` and uses `stateIn` with `viewLifecycleOwner.lifecycleScope`. The lazy value lives as long as the fragment, but that scope lives only as long as the first view. When that view is destroyed, the scope is cancelled and the cached flow stops getting upstream values. A recreated view then reads that stale flow, which stays frozen. Turning the property into a `get()` means each read builds the flow against the current `viewLifecycleOwner`. It keeps the `MutableStateFlow(false)` fallback when there is no scrolling flow. I prefer this over keeping `lazy` and resetting it by hand in `onDestroyView`, which needs extra mutable state.

The catch is that every read that finds a scrolling flow now starts a new eagerly shared coroutine. So I need to check that callers read the property once per view, probably in view setup, and keep the result instead of reading it again. Reading it before the view exists would still throw when there is a scrolling flow, just as before. A test should destroy and recreate the view, then check that viewability changes are still seen.